In the host's interactive session, the phone's password picker never appears. The password store hands over the saved password at once, as if the user had picked it, so nobody can try dismissing the picker or choosing an account. After the app opens the "install unknown apps" settings page, there is no way to allow installs and return to the app. The session also runs in the default language rather than Russian. A dialog holding a text field, such as the media caption, can make the wait for idle loop without end. The session should behave like the user's real phone on all of these points.

Today the session runs under `RobolectricTestRunner` with the qualifiers "w411dp-h891dp-xxhdpi" and no locale, so the strings the user sees are not the Russian ones their phone shows. It prints every window's semantics tree. `click`, `type` and `back` act on the top-most window, and `back` either sends the activity's back dispatcher or sends a KEYCODE_BACK down and up to the top window. Each intent the app starts is printed as "the app opens: …" and then dropped. Nothing lets the user answer the page the app opened.

The password store is changing. It used to answer a request at once with the latest saved password. Now it holds an open offer and waits until `pick` or `dismiss` is called, and `offered()` lists the accounts, latest first, or nothing when no picker is up. The session has to make this picker visible and answerable, or a login that asks the store would just hang. I'll treat `offered()` being non-empty as "the picker is shown" and print the accounts after the windows under their own "over it" heading, so it reads like one more layer on the screen. While the picker is up, `click` matches an account by whole text or by substring and passes it to `ShadowPasswordStore.pick`. If nothing matches, it says to click an account or go back. `type` refuses with the same hint, and `back` calls `dismiss` before anything else. That mirrors the phone, where the system sheet takes all input. A click must not leak through to the app's tree below, which the framework would otherwise still expose to `find`.

For installs, the flow on a real phone is that the app sends the user to ACTION_MANAGE_UNKNOWN_APP_SOURCES. The user flips the switch and comes back, and the app checks again on resume. I'll remember the last started intent in the loop that already drains `nextStartedActivity`. A new `allow` command then acts only if that intent is the install settings page. Otherwise it prints that no such page was opened. It sets `setCanRequestPackageInstalls(true)` on the package manager's shadow and moves the scenario to CREATED and then back to RESUMED, so the app goes through stop and start the way it does under another app's page. Clearing the remembered intent stops a second `allow` from repeating that. One edge case: only the last opened intent counts, so if the app opened something else after the settings page, `allow` refuses. That matches the phone, where the newer page would be on top.

The endless wait comes from window sizing. Android measures a WRAP_CONTENT window at its preferred dialog width first, but Robolectric gives every window the full screen. So on this 411 dp screen a dialog is measured twice per layout, and a text field re-lays its text each time. The compose rule's idle wait then keeps asking for layout. Patching the dialog itself would only hide the symptom. A `ViewRootImpl` shadow that measures a wrapping window once, at the width it gets, and defers to the real `measureHierarchy` otherwise, fixes it for every dialog. It is wired in through `@Config` shadows next to the screen qualifiers, and the locale becomes "ru-rRU".

The help text has to describe account clicks in the picker, back to dismiss it, and the `allow` line, since users type these by name.

Tests should pin down the following. After log out with a saved pair, the picker offers exactly that email. Dismissing it leaves the login empty, with "Забыли пароль?" still showing. Picking it signs in by itself with a new session and the greeting. Register's home should lie beneath the admission steps when back is pressed, which probably also needs a look under the new locale.